When the publish wizard opens with a model that has no target project, the Java-to-XSD type maps are built against a null project. They are never tied to the active project the model later falls back to. The type maps should reflect the project actually used, so type mapping in the wizard works correctly.

In the constructor, WebServicePublishWizard first picks a model: either a fresh JAXRPCJavaModel or the one passed in. It then immediately builds m_jaxrpcTypeMap and m_j2eeTypeMap from m_model.getTargetProject(). Only after that does it check whether the target project is null and, if so, set it from Ide.getActiveProject(). So when the incoming model has no target project, both type maps are created with null, and they stay that way. This happens even though the model itself ends up pointing at the active project.

The simplest fix is to move the two JavaXSDTypeMap constructions below the null-check fallback, so they always see the resolved project. Recreating the maps later, or having them read the project lazily, would spread the problem around. Reordering keeps one construction site. Nothing else in the constructor between those points seems to depend on the maps existing earlier, though that deserves a quick look. A test should open the wizard with a model lacking a target project and check that both maps use the active project. It should also confirm that a model that already has a project is unaffected.